Several toasts in MainActivity pass the bare integer 0 as the duration to Toast.makeText. This covers the avatar upload success and failure messages, the "image not found" message, the server error message after a data fetch, and the "press again to exit" prompt on back. The behaviour is correct, but the magic number hides the intent, and lint flags it because it is not a recognised duration constant. These calls should state the short duration explicitly so they are readable and pass lint cleanly, with no change in what users see.

In MainActivity, every Toast.makeText call I care about passes a literal 0 as the third argument. These calls sit in the upload callback's onSuccess and onFailure, in the FileNotFoundException handler, in the else branch of another network callback, and in the KEYCODE_BACK handler that shows "再按一次退出！". The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says that. The duration parameter is annotated to accept only the named constants, so lint reports each of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since the value is the same. I could add a small helper that shows a short toast, which would shrink the repetition. But that brings in a new method for a purely cosmetic cleanup and makes the calls differ from the rest of the codebase. A direct constant swap is the smallest change that removes the warning. Contexts stay as they are: MainActivity.this inside the anonymous callbacks and this in the activity methods. So do the messages and the chained show() calls, including the one split across lines after "上传成功".

No logic changes. The back-press counter, progressDialog.dismiss() ordering and image loading are untouched. Other files might also use bare 0 or 1 for toast durations; that still needs a look, but I am keeping this change to this file. Testing is mostly lint: no WrongConstant warnings for these calls. A manual check should confirm each toast still appears briefly, especially the double-back exit prompt, whose timing relies on the separate thread and not on the toast length.